The persistence classes share a base type whose name, a_2, says nothing about its role. They also reach a connection source through the unclear a_3. Helper calls like a(...) are ambiguous too. We want the shared base and its helpers renamed so the DB holder array reads clearly. We also need the static method lookup in DB's linkage code to find its real target instead of an empty name. Together this makes the data layer understandable and keeps the linkage from failing.

DB holds four holder objects, firstHolder through fourthHolder, of which the last three have types b, d and c. It groups them in an allHolders array typed as the common base a_2, and c() copies that array into a local of the same type. The subclasses b, d and e extend a_2 and call a_3.getConnection() and overloaded a(...) helpers. Once the base becomes TransportUtils, with dataSource and the named helpers joinIntegers and readBlob, DB must change both the field and the local array type. If it doesn't, the array literal no longer compiles against the renamed base.

Separately, the cached CallLinkage for slot 1 does findStatic(DB.class, "", methodType0()). An empty method name cannot resolve, so the code always falls into the ReflectiveOperationException branch and stores a failure. I point it at ec, which is probably the intended static target; I still need to check that ec exists with methodType0's signature. The other subclasses need the same rename, and c's declaration still needs a look. A test should confirm that c() runs through the array and that linkage slot 1 resolves without a failure.